In MacroClickWebActivity, the local variable that holds the chosen form string resource is named `layoutForm`. The name suggests a layout resource, but the value is an R.string id for the form template. That makes the form-building code misleading to read. The variable should be named to reflect what it actually holds.

Right now the activity checks whether parametroMacroClick has a non-empty user id. Based on that, it picks either R.string.form_macroclick_with_user or R.string.form_macroclick_without_user. It stores that int in `layoutForm`, then passes getString(layoutForm) to String.format along with the URL and the callbacks. The name is wrong: it is a string resource id for a form template, not a layout. Anyone reading it could think a view is being inflated. Renaming it to `formId` matches what it is and sits alongside the resulting `form` string.

This is purely a rename of a local, so behavior stays the same. The same resource is chosen on the same condition, and the same arguments are formatted. The only other reference is the getString call, which has to use the new name. Nothing outside the method can see the variable, so no other code needs changing. There is no new behavior for a test to pin down. Existing coverage of the with-user and without-user form output should simply keep passing.